ConferenceTypeFragment has some clutter. The block that sets up the list and empty views uses an if/else whose two branches both make the list view visible and differ only in whether the empty text shows. Two comments also explain what the numeric Toast durations mean, even though the code already uses the named constants. The code should be easier to read, with visible behaviour unchanged.

The visibility block checks whether `list` is non-null and non-empty. In both branches it sets `listview` to `View.VISIBLE`, which matches the comment that the list stays visible so it can always be refreshed. The branches differ only in `empty`: GONE when there is data, VISIBLE otherwise. I'll set the list view visible once, with no condition, and set `empty` with a ternary on the same condition. That keeps the null check first, so a null list still shows the empty text and nothing throws. I'm keeping the comment above the block because it still explains why the list view is never hidden.

The two Toast comments about "Duration 1" and "Duration 0" describe integer arguments that the calls do not pass, because they use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly. I'll delete the first comment. In the refresh-error callback I'll keep only the part that still says something useful: concatenating with "" makes a null `errorMsg` show as "null". This is purely a refactor. A check should confirm that the empty text appears for a null list and for an empty list, that it is hidden when the list has items, and that the list view is visible in every case.